The menu model class is named MenuItem2, and that name leaks into every response, fragment and adapter that parses or shows menu entries. It is an unclear name. The class should be called MenuItem so the code reads naturally, and menu parsing and display should behave exactly as before.

MenuSection in the response menu package holds its "items" as a List of MenuItem2 and returns that type from getItems. ItemListResponse, MenuItemSheetFragment and HomeFragment use the same type. The class itself nests lists of its own type for variants, template and items. I am renaming the class rather than adding a wrapper or alias, because a plain rename keeps the Gson field mappings and the Serializable contract intact. In this file the job is only the import and the two generic type references.

The catch is HomeFragment. It imports android.view.MenuItem for its PopupMenu listener, and that clashes with the new name. There I drop that import and fully qualify android.view.MenuItem in onMenuItemClick. Anything passed through a Bundle under "menu_item_model" now deserializes to the renamed class. Other users of MenuItem2 elsewhere in the project probably need the same update, so a compile-wide search is needed. A test should check that a menu JSON payload still parses into sections with nested items, variants and template lists filled in.